The anonymous TextHttpResponseHandler callbacks in the team list activity still use meaningless parameter names like arg0 and arg1 for the response body and the error. This makes the handlers hard to read and to extend. The parameters should carry descriptive names, the same way the all-list activity is being cleaned up, with no change in behavior.

Each BaseAsyncHttpClient.post call in this activity passes an anonymous TextHttpResponseHandler. Its onFailure overrides take the String body as arg1 and the Throwable as arg0. In the handler that calls loadProjects, onSuccess takes the body as arg0. The names are unclear, and arg0 means something different in onFailure than it does in onSuccess. Anyone who later wants to log the error or parse the body has to guess which argument is which. None of these bodies read the renamed parameters. They are empty, or they call listView.onRefreshComplete() or loadProjects(). So renaming them to responseString and throwable is safe and changes nothing at runtime.

I am using the same names that the all-list activity gets, so both activities read alike. Other onSuccess overrides in this file that I am not touching here may still use arg0, so they are worth a quick look. If one of those bodies uses arg0, every use in it has to be renamed together. The compiler would catch any I miss. A compile plus the existing refresh and load flows is enough to check the work. No new test is needed for a pure rename.